The pay test list adapter calls its layout helper and analytics event by short, unclear names instead of the libraries' documented APIs. That makes the code hard to read and probably unable to build against the published vlayout and Umeng libraries. It should use the documented names and behave as before.

Today `onCreateLayoutHelper` returns `new com.alibaba.android.vlayout.b.t()`. In the click branch that doesn't take the first path, the adapter builds the event id "pay_test_main_" plus `testId` and passes it to `MobclickAgent.c(activity, eventId)`. It then starts `PayTestInputActivity` with the test as the "data" extra. Neither name says what it does, and the same pattern appears across the project: `refreshLayout.e()`, `srlMyInfo.d()`, `io.reactivex.v`. So I'm treating this as one cleanup that maps each cryptic name to its public API.

Here the mapping is `SingleLayoutHelper` for the helper and `MobclickAgent.onEvent` for the event. I could wrap the odd names in local helpers instead, but that keeps the unclear names alive and still leaves a dependency on them. Behaviour has to stay identical. The section should still be a single-block layout, and the event id and the intent extra stay unchanged. `MobclickAgent.c` is overloaded elsewhere; the one-argument exit call becomes `onKillProcess`, so each call site has to be mapped by its arguments, not by a blanket rename.

A test should check that the adapter returns a `SingleLayoutHelper`. It should also check that this click records the event "pay_test_main_<id>" and starts `PayTestInputActivity` carrying "data".